The house-number booking test checks only the pickup address once the booking screen opens. It does not check that the chosen destination, fare or quote type came through. A break in passing the destination or pricing a fixed-route journey could go unnoticed. The test should cover those too.

Right now HouseNumberTest goes through the house-number step and taps "1 Mermaid Quay, Cardiff" on the destination screen. It then starts BookingActivity and asserts only that txt_address reads "4, Windsor Road, Penarth" before it books. If the destination or quote were dropped somewhere on that path, the test would still pass. I want the booking screen checked fully at the point where the test already inspects it.

I'll assert that txt_destination shows the tapped title, matching what DestinationTest already does for its destinations. The fare amount probably depends on pricing data, so I won't hard-code it. A pattern of a pound sign, digits, a point and two digits pins down the format without being brittle. For txt_fare_est I'll compare against booking.getString(R.string.booking_quote_type_fixed) rather than a literal, so it follows the resource. I'm assuming this trip is priced as fixed, unlike the airport trip in DestinationTest, which is an estimate; that assumption still needs a look. The test needs an assertTrue import if it does not already have one.